In the mall goods list, an item with no product image URL can show another product's picture. This happens when a recycled row keeps the image from its earlier item, or when a load started earlier finishes late. Items without an image should show an empty image area instead.

Right now, onBindViewHolder calls Glide to load data.getSpuImage() into holder.goodsIV only when the URL is non-empty. When it is empty, nothing touches the ImageView. Because RecyclerView reuses holders, goodsIV still holds the drawable from whatever item was bound last. A Glide request started for that earlier item may also still be running, and when it finishes it writes the old image into the row. The comment even says the view keeps what it showed before, and that is the bug.

The fix is an else branch that calls Glide.with(mContext).clear(holder.goodsIV) and then sets the drawable to null. The clear cancels any pending request so it cannot land afterwards, and the null makes the view empty. I'll update the comment to match. A test should bind a holder with a URL, then rebind the same holder with an empty URL, and check that goodsIV has no drawable and no late image appears.